On the last day of a month, a subscribed event early the next morning, on the 1st of the following month, is labelled as starting today instead of tomorrow. The day's list should label it as tomorrow's, because the wrong label misleads people about when it starts.

In BookInfoAdapter, an entry with a positive timestamp is sorted into today's or tomorrow's format by comparing its Calendar.DAY_OF_MONTH against dayOfMonth. The test is "greater than", so it works within a month but fails at a month boundary. With dayOfMonth 30 or 31, an item on the next month's 1st has a smaller day number and falls into tomorrow_start_time1, the today format. Because the list only holds the shown day and the next morning, any day of month that differs from the shown day has to be the next day. Testing for inequality fixes the wrap without comparing full dates or threading a month through the adapter. It relies on that two-day window, and the comment should say so.

CalendarBookInfoAdapter uses the same comparison and needs the same fix, along with its class doc. The test should bind a SubscriptionCalendarItem on May 1 at 07:30 into a BookInfoAdapter created with dayOfMonth 30. It should assert that the time text starts with "明天".